DeviceFragment calls its Fragment and binding methods through short, unclear names: B(), E(), B0, E0, L0 and binding.o(). Nobody can read what the fragment does, and the overrides may not even hook into the real Fragment lifecycle. It should use the standard lifecycle and accessor names, as the other fragments in the app now do, so that it reads clearly and builds against the proper AndroidX API.

Right now readArguments pulls its Bundle from B(), reads ANDROID_ID through E().getContentResolver(), and overrides B0, E0 and L0, returning binding.o(). Going by their signatures and what they do, these are clearly getArguments, a context accessor, onActivityCreated, onAttach, onCreateView and getRoot. The sibling fragments such as ImageFragment and FileSortHelper already use getArguments, onCreateView and binding.getRoot together with real library types, so this fragment is the one left behind. If BaseFragment now extends the real Fragment, these odd names either stop compiling or, worse, turn into plain methods that never get called. In that case the view is never inflated through the lifecycle.

I'm renaming the overrides to onActivityCreated, onAttach and onCreateView, and the calls to getArguments, getContext and getRoot. The bodies stay the same: key_mode is still read only when present, and the try/catch still only logs. I could have used requireContext in place of E(). I'm using getContext because it keeps the current null-returning behaviour and doesn't throw. ANDROID_ID is read once the activity exists, so the context should be non-null there. I still need to check that BaseFragment and HomeFragmentBinding expose these names. A test should confirm that onCreateView returns the inflated root and that mode picks up key_mode from the arguments.